RemoteData in core.domain carries no type information: a Success or Error gives back an untyped payload, and callers cannot state what data or error a value holds. Other code already expects RemoteData<A, E>. Make RemoteData generic over its data and error types.

Right now RemoteData is a plain sealed class. Success<A> and Error<E> have their own type parameters, but both extend a bare RemoteData, and the factories succeed and error return that bare type. Once a value is held as RemoteData, nothing records what it contains. Elsewhere, in a RemoteData under snkrs.core.domain and in the syncIfEmpty helpers, code already writes RemoteData<A, RemoteError> and RemoteData<A, E>. A Result-to-RemoteData conversion also needs a typed target.

I'll declare the class as RemoteData<out A : Any, out E : Any>. Making both parameters covariant lets NotAsked and Loading stay singleton objects typed as RemoteData<Nothing, Nothing>. They then fit any RemoteData<A, E> with no cast, and I avoid turning them into generic classes. Success and Error fill in Nothing for the slot they don't use. The factories keep returning the base type, now with that same Nothing. The Any bounds mean callers' type parameters need the same bound; some A and E at call sites probably have to gain `: Any`. A test should pin down that succeed and error assign to RemoteData<A, E>, and that a when over a typed value reads data and error with their real types.